The HTTP client wrapper misreports failures and hides redirects. Ktor's own request and connect timeouts come back as plain failures with timedOut false, so callers can't tell a slow host from a refused one. Coroutine cancellation is also swallowed and turned into a status-0 response. Redirects are followed silently, although callers should see the redirect response itself. Please fix all three.

Right now the request call sits in a catch-all on Throwable that maps every failure to status 0, empty headers and empty body. It sets timedOut only when the exception is java.net.SocketTimeoutException. With HttpTimeout installed (30 s request, 10 s connect), Ktor usually raises HttpRequestTimeoutException or ConnectTimeoutException instead, so those timeouts get reported as ordinary failures. I'll widen the timedOut check to cover both Ktor types and update the comment. Catching Throwable also catches CancellationException, so a cancelled coroutine quietly returns a fake response and structured concurrency breaks. I'll add a catch for CancellationException before the general one and rethrow it. Catching narrower types instead of Throwable is an option, but callers probably rely on never seeing an exception, so I'll keep the catch-all.

Redirects are followed by default, so the status and headers we return belong to the final hop, not the URL that was asked for. Setting followRedirects = false in the client config makes a 3xx reach the existing header redaction and truncation path like any other status. Tests should check three things: a request timeout and a connect timeout each produce status 0 with timedOut true; cancelling the calling coroutine propagates cancellation; and a 302 comes back as 302 without the Location being fetched.